The hot-fix lookup method on PatchDispatcher is being renamed from getInterface to getPatch. Every guarded method has to use the new name, or these classes stop compiling. Dispatch behaviour must stay exactly as it is. That covers the BaseRuleBean converter, the bean itself, ZTConfig and DGOrderListModel.

In BaseRuleBeanConverter, toJson and toObject each begin with a guard. It looks up PatchDispatcher.getInterface(2029, n), and if that returns non-null it calls accessFunc(n, args, this) and returns the result, cast to JSONObject or T. With the lookup renamed to getPatch, each guard has to call the new name in both places: the null check and the accessFunc call. Nothing else changes. The slot numbers 2029/1 and 2029/2, the matching accessFunc indices, the argument arrays and the casts all stay the same. So does the fallback body, including toJson returning the bean's own data object rather than a copy. I am doing a plain rename, not pulling the guard into a helper. Every guarded method in the project uses this same inline pattern, and a helper would be a separate change.

The same rename runs through BaseRuleBean (2028/1–6), ZTConfig (1497/n), DGOrderListModel (2242/n) and probably other files. I still need to search the project for any remaining getInterface calls. A test would register a handler for 2029/1 and check that toJson returns the handler's value. With no handler registered, it would check that the normal conversion still happens.